The radius preference's seek bar sometimes changes a stored radius just because the settings screen is shown or scrolled. When its row is reused, the saved value can be overwritten with a rounded value. Binding a row should display the stored radius and never alter it.

In the bind method, the SeekBar is found in boundView, and setProgress is called with the radius mapped from 5..100 onto 0..100. Only after that is a new OnSeekBarChangeListener attached. The existing comment assumes that setting progress before attaching the listener keeps binding from writing back. That holds for a fresh view. But when a recycled view is rebound, its seek bar still carries the listener from the previous bind. That listener fires from setProgress and pushes the value through the lossy inverse mapping, probably into the other preference's state.

The fix is to clear the listener with setOnSeekBarChangeListener(null) before calling setProgress, then attach the new one as before. Checking fromUser inside the listener is an alternative, but the stale listener would still reference old state, so clearing it is simpler. I'll also move the comment so it explains the clearing. A test should rebind one view with two preferences holding different radii and assert that neither stored value changes.